The translation list screen and its neighbouring classes call fragment and activity methods through short, unclear names such as d(), e() and h(). Even the lifecycle hooks are declared under these names. Readers cannot tell what the code does. It probably also fails to build or hook into the support-library Fragment, FragmentActivity and FragmentManager APIs the app uses. In that case the advanced-search flag is not kept across recreation, and the "translated / total" result count does not refresh when the screen resumes. The screens should use the standard, readable Android fragment API throughout.

In the list fragment, `currentLanguage` is read through `getCurrentLanguage(d())`, with a fallback to `e().getConfiguration().locale`. The language arrays and the result-count label also come from `e()`. The spinner adapter, the shared-preferences editor and the toast context come from `d()`. Two overrides are named `e(Bundle)` and `h()`, and their bodies clearly behave like `onSaveInstanceState` and `onResume`. The first writes `advanced_search` into the bundle. The second calls `updateResultCount()`.

What these names mean is unclear, and the `@Override` methods are the real worry. If the Fragment base class in use exposes `onSaveInstanceState` and `onResume` and not these short names, then the annotations either fail compilation or the hooks never run. That would probably mean the advanced-search state is lost on rotation and the count label goes stale after returning to the screen. Going by how each one is used, `d()` is the hosting activity and `e()` is the Resources object.

I will write each call in its standard form. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, and the overrides become `onSaveInstanceState(Bundle)` and `onResume()`, each calling the matching super method. I could keep small private helpers named `d()`/`e()` that forward to the real methods, which would change less. But that keeps the confusing names and does nothing for the overrides, which must carry the real names for the framework to call them. A direct rename is clearer and lets `@Override` check the signatures.

`getActivity()` returns null once the fragment is detached. `showToast` and the preferences write in the advanced-search toggle both depend on it. I keep the current behaviour and add no null guards. Whether those paths can run after detach still needs a look. `getResources()` likewise needs an attached fragment. It is only used in view creation, locale loading and the count update, which probably all run while attached.

The same cleanup has to happen in the other classes. In `StringEditFragment`, `d()` becomes `getActivity()`, `c()` becomes `getArguments()`, and `n()` becomes `onDetach()`, so the edit is saved on detach. In `DeleteTranslationsListener` and `L10NResourceActivity`, the fragment manager comes from `getSupportFragmentManager()`, and transactions use `beginTransaction`, `replace`, `add`, `setArguments` and `commit`. A test should rotate the list screen with advanced search on and check that it stays on. It should leave and resume the screen and check that the "translated of total" label updates. It should also open the editor in one-pane mode and press Back to confirm that the list returns and the edit is saved.